PaceSlowDownCardFactory and its sibling card factories in the metrics package (NameCard, NameTimeCard, MilestoneCard, MaxCalories, MaxDistance and others) are typed against unclear interfaces, b.a.c_2 and javax.a.a_2, not the standard dependency-injection types. Because of this they do not fit cleanly into a Dagger graph: callers cannot pass ordinary javax.inject.Provider instances, and the factories are not recognised as dagger.internal.Factory implementations. The factories should accept standard providers and present themselves as standard Dagger factories, with no change to how cards are built or registered.

Today PaceSlowDownCardFactory implements b.a.c_2<PaceSlowDownCard> and keeps three fields typed javax.a.a_2: one for the PromptFactory that cards register with, one for com.torlelia.vi.training.h.SpeedAverager, and one for UnitFormatter. Both the constructor and the static create() only store these three providers. The class comment says each get() or create() builds a new PaceSlowDownCard that registers itself with the PromptFactory it receives. The interfaces are the only problem. It is unclear what b.a.c_2 and javax.a.a_2 are, and they keep these factories from taking the javax.inject.Provider values a Dagger component would normally pass in.

I will change the types in place. The class will implement dagger.internal.Factory<PaceSlowDownCard>, and every field, constructor parameter and create() parameter will become javax.inject.Provider of the same element type. I could instead write adapter classes that wrap standard providers in the current interfaces. That would leave the unclear types spread through the codebase and add a layer that does no work, so I am not taking that route. The field names, the constructor order and the way create() hands off to the constructor all stay as they are.

The body of get() and the per-instance construction method still need a look. They call methods on the provider fields, and I have to confirm those calls still compile once the fields are javax.inject.Provider, whose accessor is get(). The same swap applies to NameCardFactory, NameTimeCardFactory, MilestoneCardFactory, MaxCaloriesCardFactory, MaxDistanceCardFactory and the other card factories, which have the same shape with two providers. Any component or module that calls these create() methods has to pass standard providers. Any code that still refers to b.a.c_2 or javax.a.a_2 probably has to move over too.

A test should build the factory from three stub javax.inject.Provider instances and check two things. First, create() resolves nothing. Second, each get() returns a new PaceSlowDownCard, a different instance each time, and each one registers with the supplied PromptFactory.